The manifesto intro watcher still calls the Kotlin null-check helper through an unclear package alias, `n1.t.c.Intrinsics`, with a one-letter method name. Other watchers and fragments are moving to the standard `kotlin.jvm.internal.Intrinsics` entry points. This one should match, so it resolves against the real runtime and reads clearly.

Right now `ManifestoIntroWatcher` imports `Intrinsics` from `n1.t.c` and calls `Intrinsics.d(tvNext, "binding.tvNext")` after reading the intro text into `fragment.manifesto`. That call is only a non-null assertion on the binding's `tvNext` before the watcher works out whether Next is enabled. The alias is unclear. Sibling code such as `UserInfoEditWatcher` and `BelnoLorInfoCheckFragment` is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file would otherwise stay on the old name. It should probably stop compiling once that alias goes away.

The fix is to swap the import and replace the single `d` call with `checkNotNullExpressionValue`, keeping the same argument and message. Renaming the call and nothing else leaves the enable rule for Next alone: a non-empty manifesto of at least 3 characters. A quick check should confirm that "ab" still leaves Next disabled and that the null-editable early return still happens. I still need to search for any remaining `n1.t.c` references elsewhere.